The navigation logger in NavUriLogger reaches into internals it should not touch. It borrows an API-outline helper from an unrelated androidx.activity class. It also reads the logger's config and minimum-severity fields directly, and uses an outdated processLog signature that passes no tag. The logger should use the public logging API (getConfig, getMinSeverity, a tagged processLog) and a helper that lives outside androidx. That keeps the navigation logging compiling and meaningful while these libraries change.

Today the listener logs each destination change at Debug level. For route navigations it logs the nav URI and the destination's route. For deep links it logs the URI. It first checks the severity, by casting logger.config to JvmMutableLoggerConfig and comparing its _minSeverity field, so the message is only built when Debug is enabled. It then calls processLog(severity, message, null). It also imports a ComponentDialog outline class from the androidx.activity package. That class is where the typed API 33 read of the nav deep-link intent currently comes from. Depending on a synthetic helper placed inside a library package, and on raw fields of the logger, ties this file to details that are not a stable API.

I'm moving the import to the project-level unnamed.ComponentDialog$$ExternalSyntheticApiModelOutline0, which provides m_4 for reading the deep-link intent from the arguments. I'm leaving the name as is rather than renaming call sites, to keep the change small. For logging, I switch to getConfig().getMinSeverity() and to the four-argument processLog(severity, tag, throwable, message), with the tag from Logger.Companion.getTag() and a null throwable. The route now comes from destination.getRoute(). The severity guard stays so the lazy-message behaviour is kept. A test should check that nothing is logged when the minimum severity is above Debug. It should also check that both message formats, with their prefix, arrive with the default tag.